In the door-group Feign client interface, two methods have parameter names that do not match what they do. `deletePersonAssociatedGroup` takes `deleteRecordByDeviceIdAndPerson`, and `queryGroupByPersonOrDevice` takes `doorGroupVOIdentifier`. This misleads readers and generated docs. The names should match each method and its DoorGroup type.

At present `deletePersonAssociatedGroup` takes a `DoorGroupPersonVo` named `deleteRecordByDeviceIdAndPerson`. That name probably came from copying another endpoint, and it suggests the wrong operation. `queryGroupByPersonOrDevice` takes a `DoorGroupVo` named `doorGroupVOIdentifier`, which hints at an identifier-only payload. Its casing also differs from the `DoorGroupVo` type. Both are sent as the `@RequestBody` JSON body. Feign serializes the object itself, so the parameter name never appears in the request, and renaming is purely cosmetic.

I will rename the first to `deletePersonAssociatedGroup` and the second to `doorGroupVo`. The first matches the parameter-named-after-method style I assume the rest of the interface uses, which still needs a look. The second follows the plain lower-camel type name. I leave the `@RequestLine` paths, the `@Headers` annotations and the return types alone. The only names that matter to Feign are the ones bound through `@Param`, and neither method uses `@Param`, so no caller or server code should need changes. It is still worth compiling the callers. No behavioural test is needed beyond confirming the request bodies serialize as before.